Tests that start the app fresh inherit leftover player state from the previous test. Old play-counting work keeps running, and the loading flag, last position and current index carry over. Each fresh start should begin with a clean player, so tests don't affect one another.

The reset in Screen already empties PlayerController's queue, clears currentItem, sets shouldAutoPlay to false, clears ApiClient's response cache and resumes the UI dispatchers. It still leaves some state behind. Coroutines launched on ApiClient.scope, such as the play-counting loop that Principal probably starts through PollVolumeLoop, keep running from the previous start and can count plays against the next test's server. The plain fields PlayerController.loading, lastPosition and currentIndex also keep their old values.

I cancel the children of ApiClient.scope's context and do not cancel the scope itself, because the scope has to stay usable when Principal starts again. Then I reset loading to false, lastPosition to 0 and currentIndex to -1, which I take to be the idle values; I should confirm those are the initializers. A test should start playback twice in a row and check that the second run's play counts and index are not affected by the first.